The search-state helpers in RootActivity (show/hide search progress and show/hide search no-data) each fetch their container with findViewById into a plain View and then cast it to ViewGroup on a separate line. In hideSearchNoData the variable is even named as if it were the loading container. The code is noisier than it needs to be and misleading to read. I'd like these helpers tidied to read clearly and consistently, with no change to what they do, including the toast shown when a page lacks the expected layout.

Right now each of the four helpers looks up the container by id into a View, casts it to ViewGroup, then sets visibility. showSearchNoData also finds the message TextView inside the container. Everything sits in a try/catch that prints the stack trace and shows a short CToast. hideSearchNoData reuses the names loadingView and vgLoad even though it works on vg_common_search_no_data, which reads like a copy-paste slip.

Since findViewById on the activity is generic, I can assign its result straight to a ViewGroup and drop the intermediate View and the explicit cast. I'll rename the variable in hideSearchNoData to vgNotData so it matches showSearchNoData. I'm keeping the try/catch rather than adding null or instanceof checks. The existing comment says a missing view or a non-ViewGroup view throws and gets reported by a toast, and that still holds. A missing id gives null and a NullPointerException on setVisibility. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment, and it is still inside the try. So the comment stays accurate and the toasts fire in the same cases.

A related cleanup in CusOptionPickView drops ArrayList allocations that were overwritten at once, in the same spirit. For checking, it's enough that each helper still toggles VISIBLE/GONE on a screen that includes the layouts. On a screen without them, the helpers should show the same toasts as before.